Callers reach the butterfly event state through `ButterflyManager.getInstance()`. That name reads as if it returns the manager itself, but it returns the player's `ButterflyActivity`. The accessor is being renamed so the name says what callers actually get. The coin panel and every other caller need to follow the rename without any change in behaviour.

In `refreshLabels`, the coin panel reads the level, the remaining time and the countdown text through `ButterflyManager.getInstance()`. `LevelNode.getPlayerData()` shows that this call returns a `ButterflyActivity`, so callers are holding the activity rather than a manager. The accessor's name is changing to `getActivity()`, and every call site has to move with it. This panel is one of them; `HomeScreen` and `LevelNode` are others. I'm choosing a clean rename over leaving `getInstance()` as a deprecated alias. With an alias, the misleading name would stay in use and both spellings would spread.

The panel's logic itself stays the same. The expired check still uses `<=` against `ServerTime.now()` and wins over the `val >= 5` max state. The max branch still disables `buyButton`. Everything else still shows the countdown. A test should confirm that these three label states come out exactly as before. Other callers probably exist, so I still need to search the project for any remaining `getInstance()` references on the manager.